The channel pay interface and its base class use method names that don't match what ChannelManager uses them for. Examples: init2, login2, queryChannelInfo (really fetches the goods list), submitOrder (used by the order query), onPause2 (called from onStart), onRestart (called from onPause), showUserCenter (called on game pause), and onDestroy and onStop swapped with each other. The interface comment even admits that the names don't say what the managers do. Every reader has to keep a mental translation table, and channel implementers hook the wrong lifecycle events. The interface methods should be named after what they do and when they are called, so each ChannelManager call maps to the method of the same meaning.

Today ChannelPayApi declares methods whose names don't match their callers. ChannelManager.onStart calls api.onPause2, onPause calls api.onRestart, onStop calls api.onDestroy, and onDestroy calls api.onStop. The goods-list entry point calls api.queryChannelInfo, the order query calls api.submitOrder, and pause calls api.showUserCenter. SinglePayManagerBase implements these as mostly empty stubs. Its initSdk2 stores the context, queryChannelInfo serves the cached goodsListJson, and submitOrder validates the order through PayParamValidator. Its field comments repeat the confusing names. The Huawei manager puts real work behind them: HMS connect in init2, the HMS agent call in onRestart (which actually runs on pause), and GameServiceSDK.destroy in onStop (which actually runs on destroy).

The root cause is plain naming drift. The behaviour is right, but the labels are wrong or carry a meaningless "2" suffix. One option is to keep the names and document the mapping better, which is what the interface comment already tries to do. That leaves every new channel author exposed to the same trap. I'd rather rename every interface method to its real meaning: onCreate, login, exit, initSdk, getGoodsList, queryOrder, onResume, logout, onStart, gamePause, onPause, onStop, onDestroy, and pay. Then ChannelManager's forwarding becomes one-to-one. The interface comment about the mismatch can go, and the base class comments can name getGoodsList, queryOrder and initSdk.

The tricky part is the lifecycle methods that already exist under different meanings. onStop and onDestroy are swapped between caller and callee, and onRestart is actually the pause hook. A mechanical rename of the "2" names alone would compile but would silently move behaviour. In each implementation the body has to follow its caller's meaning rather than its old name. In the Huawei manager, the agent call from onRestart becomes onPause, and GameServiceSDK.destroy moves from onStop to onDestroy. Its init2, login2, initSdk2, pay2, submitOrder and onResume2 become onCreate, login, initSdk, pay, queryOrder and onResume. In the base class, the old onRestart stub goes away and onPause, onStop and onDestroy become empty stubs. Because @Override is on every implementation, any subclass I miss that overrides a removed name fails to compile rather than running stale code, but a missed onStop or onDestroy override still compiles under its old meaning.

The other channel managers, which aren't in this file, need the same treatment. Each override of onRestart, onStop or onDestroy has to be moved by meaning, not by name. I also need to check whether any of them overrides onStop while meaning destroy, like Huawei does. ChannelManager's calls follow the new names, and its public API stays as it is.

A test should pin down the mapping. Drive ChannelManager's onCreate, onStart, onResume, onPause, onStop, onDestroy, pause, the goods-list call, the order query, pay, exit, login and logout against a recording ChannelPayApi. Then assert that each lands on the same-named method, for example that onStop reaches onStop and not onDestroy. A Huawei-specific check should confirm that GameServiceSDK.destroy runs only from onDestroy.